The login tests pick a city in three places. Each does it by tapping the city field, waiting up to 5000 ms for a dialog to appear, and clicking an item in that AlertDialog. The same three steps are copied into each test and differ only in which list position is chosen. This makes the tests noisy to read. It also means any change to how city selection works, such as a different wait or a different dialog type, has to be made in every copy. The tests should state which city they choose without spelling out the mechanics each time.

Today LoginTest repeats the same three-step sequence in three tests. Each copy calls performClick on R.id.tvCity and then Host.runUntil until ShadowDialog.getLatestDialog() is non-null, with a 5000 ms limit. It then casts the latest dialog to AlertDialog and calls Shadows.shadowOf(...).clickOnItem with a position. The first test uses position 1 and asserts that MYCITY in the MYSHAREDPREF preferences becomes 2. The second test chooses position 0 after the "Укажите город" check. The test that starts from an existing login also chooses position 0. Only the index differs between the copies.

I want to move the sequence into a private static helper in the test class. It takes the aGetCodeActivity and the position, and it keeps the same wait and the same cast, so behaviour stays identical. A short doc comment will say that it taps the city field and then the city at the given position in the list that opens. I'm passing a position rather than a city name or id on purpose. Every call site already thinks in list indices, and mapping names to positions would mean reading the dialog's adapter. That is extra logic the tests don't need now. I'm also keeping the helper static and taking the activity as a parameter, because the tests hold the activity in a local variable rather than a field.

The return value of Host.runUntil is still ignored inside the helper, as it is in each copy today. If the dialog never appears, the failure will still surface at shadowOf or at clickOnItem. That matches the current behaviour, so I'm not tightening it here, though an assertion there would give a clearer message. Nothing outside this test class needs to change. The ShadowDialog, Shadows and AlertDialog imports are still used by the helper.

No new test is needed, because the existing assertions already pin the behaviour down. The first test checks that item 1 stores MYCITY as 2. The second test checks that, after choosing city 0, an invalid number shows the toast "Неверный номер телефона: SMS не отправлено". If those still pass with the helper in place, the refactor has kept the selection behaviour the same.